Several UI tests, including the order-review test here and the avatar test, read the colour a picture shows by repeating the same long chain: fetch the image view, cast its drawable to a bitmap drawable, take the bitmap, and sample its centre pixel. The review test also calls a manual settle right after tapping the add-photo tile, much as the search tests do after pressing enter. That noise hides what each test checks. The wanted outcome is tests that state the colour check in one short line and carry no extra waiting steps.

In the review test I check two pictures: the uploaded photo, which the app re-encodes, and the camera's teal shot. For each one I cast phone.view("iv_iconT") or phone.view("iv_iconT", 2) to ImageView, cast its drawable to BitmapDrawable, and call getPixel at the centre. The avatar test does the same with iv_mine_head. Because the cast chain is copied, the line that matters, the colour assertion, is hard to pick out, and the test needs the BitmapDrawable and ImageView imports only for that plumbing.

I will put the sampling in AppTest as a protected method that takes an id and an index n, next to the existing text(id, n). Then every test that extends AppTest can use it. A local helper in each test would have been simpler, but it would still leave a copy in each file. I give the first photo index 1 to match the second call's 2. I still need to confirm that phone.view(id) without an index means the first match, as I expect. The cast stays unchecked. If a view ever shows something other than a BitmapDrawable, the test fails with a ClassCastException, as it does today.

I am also dropping the phone.settle() after the tap on the add-photo tile, as the search and member-code tests do after enter. That is only correct if the driver already settles after tap and enter, so I must check that before I rely on it. The colour thresholds and the flower-credit assertions stay as they are. With the same photos, the test should pass exactly as it did before.